The notice message list still calls the date helper under its old name, DateUtil, which the project is moving to DateUtils. The list's send-time label needs to keep showing relative times with the project's current date utility, so the project builds and the message screens can be tested.

NoticeMsgAdapter imports sjz.zhht.ipark.android.util.DateUtil. For a non-empty sendTime it parses the value with the pattern "yyyy-MM-dd HH:mm:ss", wraps the result in Long.valueOf, and passes it to formatRelative. A null or empty sendTime shows blank text. The helper now goes by DateUtils, so this reference has to follow it. I only swap the import and the two call sites and leave the behaviour alone. I keep parse and formatRelative with the same arguments, the Long.valueOf wrapping, and the empty-text fallback. I still need to check that DateUtils offers parse(String, String) and formatRelative with compatible return and parameter types. If it doesn't, the Long.valueOf call may have to change.

Other code probably still uses DateUtil, and those references need a search and the same update. A related cleanup moves LoadingLayout to R.styleable. The new Robolectric message tests already open NoticeMsgActivity and wait for its single row. A useful addition would check that a notice's tv_time shows a relative time, and that a blank sendTime gives empty text.